The salary picker builds its request from a hardcoded server address. The job picker does the same, with a different host. This makes them impossible to point at another server, such as a test backend. Both pickers should reach the same configurable base address so their lists can load in tests and across environments.

SarlayActivity builds an OkHttp request for /api/common/getsalary against a literal host baked into the string. GangweiActivity does the same for /api/common/getgangwei, but with a different host. Nothing can redirect these calls, so a Robolectric test that drives the signup page through both pickers has nowhere to serve the lists from. The adapters are only set once the enqueue callback succeeds. I'll prefix both paths with Net.BASE_URL, which I'm importing from com.fenvatec.units. That gives one place to change the host, rather than editing each activity or passing a URL through the intent. I still need to check that the value has no trailing slash, because the paths start with "/". I also need to check that the real endpoints keep working now that both calls share one host.

The test should open DengjisignUp.html and press 期望岗位. It then clicks the first item in each of the three GangweiActivity lists and checks that the page receives 'tname':'操作工'. Next it presses 期望薪资, picks the second salary entry, and asserts that the loaded URL is exactly javascript:onSalary("3000-5000").